When loading the promotion list fails because of a network error, the screen stays in its loading state. The pull-to-refresh or load-more spinner never stops, the user is not told anything, and the paging can go out of step with the list, so the next load may skip a page. A failure should leave the list usable and tell the user to retry later.

Right now the onFailure callback only logs the exception. Nothing clears the swipeRefreshView refreshing or loading state, and xListView.stopLoadMore is never called, so the indicators keep spinning. Nothing resets the isRefreshing flag. The paging fields also keep whatever was set before the request. Probably currentPageNumber was increased or reset before the call went out, so on failure it no longer matches what is on screen, and the next load-more would skip or repeat a page.

I'll keep mapList as it is and stop all three indicators. For a failed refresh, I clear isRefreshing and work out currentPageNumber from mapList.size() and currentPageSize, rounding up, with 1 as the floor. A refresh may already have set the page back to 1 even though older pages are still shown. For a failed load-more, I step currentPageNumber back by one when it is above 1. After that I show a toast. I still need to check that this matches the way the request path changes these fields. Tests should cover a failed refresh with an empty list and with a partly filled last page, a failed load-more on page 1 and on page 3, and that the indicators stop in each case.